When a backup is restored, todo items that are missing locally get inserted as new rows. The restored details are then written against the id the item had in the backup, not the id of the row just created. Those details can land on the wrong row, or on no row at all. Restored todos should keep their full content on the row they actually occupy.

Right now addTodoItem runs its INSERT through execSQL and returns void. The caller gets no handle on the row that was created. The sync code inserts the text and then calls updateOneTodoItem(t), and that update probably keys on the item's own id. That id comes from the backup, so it has nothing to do with the local autoincrement value. To fix this I need to know the new row id at the point of the insert. Querying afterwards for max id or last_insert_rowid would work, but it is an extra round trip. Compiling the statement instead gives me executeInsert, which returns the rowid directly while the same bound string arguments are kept.

Both overloads return long, and the one-argument overload just forwards the value. TodoItem needs a setId so the sync code can assign the new id before it updates. The cast from long to int is fine for realistic row counts. executeInsert returns -1 when the insert fails, and the caller currently doesn't check for that, which is worth a look. Other callers of addTodoItem can ignore the return value. A test should restore a backup whose ids clash with or skip past local ids, then check that the new rows carry the restored fields and that existing rows stay as they were.